Two bugs on the fast-diagnosis prescription screen. If a doctor types only a dot into the fee field, the fee and total-price handling probably crashes or goes wrong, because "." is not a number. A lone dot should count as zero, like an empty field. Also, choosing a pharmacy for a herbal prescription loads package specs for the wrong prescription when the pharmacy's list position differs from the prescription's index. It should load them for the prescription being edited.

The fee field's text watcher records the pre-edit text in beforeTextChanged, stored in ysfwf_befor, and the new text in afterTextChanged. An empty string already becomes "0", and the comment says the field and tv_all_price must hold plain numbers, so these values are probably parsed as numbers to move the fee out of and back into the total. A doctor who starts typing ".5" passes through the state ".", which is not empty and will not parse. I treat "." as "0" in both callbacks, next to the empty check, so the before and after values stay symmetric and the total stays consistent. I am not adding general input validation here. Other malformed input, such as "1.2.3", still needs a look, probably at the field's input type. A test should type "." and then ".5", and check that there is no exception and the total changes by exactly 0.5.

In the pharmacy click handler, the code reads need_decoction and sign from zycfList.get(postion_yaofang_zy). But it then passes position, the index into list_visable, as the prescription index to get_center_tenant_package_spac. Those are different lists, so whenever the indices differ the wrong prescription gets updated or the index goes out of range. I pass postion_yaofang_zy in all three branches. The tenant id still comes from list_visable.get(position), because that is the pharmacy being selected. A test should use several herbal prescriptions, pick a pharmacy at a different row for the second one, and confirm that only the second prescription gets the specs.